When the formatter has already requested a line break after a token, such as after an opening brace or at the end of a statement, a comment that followed that token on the same source line is written after the break. It ends up on the next line instead of staying at the end of its original line. Trailing comments like `{ // explanation` or `foo(); // note` should stay on their own line. Users rely on these comments staying next to the code they annotate, and moving them down changes what they appear to refer to.

Right now `processNext` walks the special chain backward from its first node until it reaches a line break. For each unprocessed comment it calls `saveLastToken` and `writeComment`, which append the comment at the current `tail`. If a `_LINE_FEED` token is already queued after the last text, the comment lands behind it and prints on the following line. `pendingLineFeed` returns the most recent line feed it meets while walking `partner` links back to the last text. That is the wrong anchor when several feeds are queued.

I want `pendingLineFeed` to keep walking and return the earliest feed since the last text. `processNext` can then splice the comment in just before that feed. I cut the chain at `feed.partner`, set its `prev` to null and write the comment there. Then I reattach the feed after the new `tail` by setting `rest.partner` and `tail.prev`, and follow `prev` forward until I reach the real end again. I prefer this to removing and re-adding the requested breaks. Splicing keeps whatever break count and tokens were queued and leaves them intact after the comment. When no feed is pending, the old path runs unchanged. Line comments still add a space marker and stop the loop as before.

There is a side effect in the printer. A comment can now sit right after a `{` that the parser keeps open when a line break follows it. A reference, break or wrap point that arrives while the current line is non-empty and `breaks == 0` would then be handled immediately, probably splitting the brace from its comment. So I skip that branch when the line's last character is `{`. Tests should cover three cases: a line comment after `{`, a trailing comment after a statement whose end queues more than one line feed, and a block comment followed by more code on the same line.